The URL encoding helper in QueryBuilder produces broken escapes for characters above code point 255, such as Cyrillic, Greek or CJK text. It also leaves the character at code 128 unescaped. Requests carrying such text reach the web service mangled. Separately, CreateQuery and the token-based request builder both work through a shared static encoded URL while they build, so overlapping requests could pick up each other's encoded function. Non-Latin text should arrive correctly, and each request should be built from its own encoded function.

Right now the per-character encoder checks isUnsafe, and for an unsafe character it appends '%' followed by toHex(ch / 16) and toHex(ch % 16). That only works while ch fits in one byte. For anything above 255, ch / 16 goes past 15 and the result is no longer a valid two-digit escape. isUnsafe also uses ch > 128, so code 128 itself passes through raw. My fix is to encode any character above 255 as its UTF-8 bytes, writing each byte as %XX using b & 0xFF so the negative byte values become 0–255. I'm also changing the bound to ch >= 128. Characters from 128 to 255 keep the existing single-escape path, which I want to check against what the service expects. Another edge: a supplementary character is made of surrogate chars, and each one gets encoded alone through String.valueOf(ch), so those probably won't produce the right UTF-8 sequence.

In CreateQuery and the builder that sets the token, encodedUrl is the static field. It is written by URLEncoder.encode, rewritten by unescape_perl_string, and then concatenated onto getUrlwebservices(). If two requests overlap, one can overwrite the field in the middle of the other's work. I'm going to do all of that in a local variable and only store the final value into QueryBuilder.encodedUrl afterwards. That keeps anything else that reads the field working. I'd rather not remove the field, because its other readers still need a look.

For tests, I want to check that a Cyrillic or CJK character comes out as its percent-encoded UTF-8 bytes. I also want to check that code 128 is escaped, and that ASCII reserved characters encode exactly as they do today.